Wide cover images on the cover page are requested at the wrong size. The requested bitmap is the view size multiplied by a zoom factor, so its proportions follow the page instead of the image. The bitmap for a wide image should keep the image's own aspect ratio and be scaled to fit the intended bounds, so it displays correctly.

Right now, when an image's original width is greater than its original height (and both are positive), the code computes widthRatio and heightRatio against requestWidth and requestHeight. It takes the smaller as zoomFactor. It then asks ImageManager for a bitmap of getWidth() times zoomFactor by getHeight() times zoomFactor. That factor is relative to the image's original pixels, but it is applied to the view's dimensions. The result is a request whose aspect ratio is the page's, and whose size has little to do with the image. The comment says the intent is to fit the original within 125% of the page size, and that means scaling the original dimensions.

So I will track bitmapWidth and bitmapHeight. They start at getWidth() and getHeight(), and for the wide case they become the original width and height times zoomFactor. For non-wide images, or images with missing original dimensions, the request stays at the view size, the same as the current code gives when zoomFactor is 1.0f. A test should check that a wide image produces a request matching its own aspect ratio, scaled to fit within requestWidth by requestHeight.